The CONSTRUCTOR tag handler is registered against an implementation class name that does not match where the constructor implementation actually lives. Documents that use the constructor tag should resolve to the correct implementation class, so that they build their Vector-backed constructor objects properly.

Right now XaltStructure registers a ContentHandler for XaltTag.CONSTRUCTOR with the class name "com.elmerix.xalt.ConstructorImpl" and "java.util.Vector" as the third argument. The handlers are inconsistent about packages. Some use the xalt sub-package, like ColumnModelImpl and ComboBoxModelImpl. Others sit at the top level, like "com.elmerix.DateImpl". The constructor implementation probably lives in com.elmerix rather than com.elmerix.xalt, so the string points at a class that probably isn't there. Because the name is only a string, the compiler won't catch this. It would only show up when the constructor tag is processed and the class lookup fails.

The fix is to change that one string to "com.elmerix.ConstructorImpl" and leave "java.util.Vector" alone. I won't move the class into the xalt package to match the string, because only this file changes and moving the class would touch other files. I still need to confirm that ConstructorImpl really is in com.elmerix. A test should load a document containing the constructor tag and check that the handler creates a ConstructorImpl instance without a class-loading error.